Error logging in TextSearchDialogFragment and similar classes across the app goes through an opaque logger (t1.a.a_2 here, lw.a_2 elsewhere) with unclear method names. We want every call site on Timber, the project's standard logger, so logs are readable and consistent and failures show up at error level.

In TextSearchDialogFragment, fetching the text image runs inside runCatching on Dispatchers.IO. It reports a failure through a_2.d.d(it), then falls through getOrNull, so the launch returns without posting an image. That behavior is fine. The trouble is the logger: a_2 and its nested d member have unclear names, and this file imports it from t1.a while other files use lw.a_2. Nobody reading the code can tell what level or sink it uses. I'll swap the import for timber.log.Timber and call Timber.e(it). Error level fits a swallowed exception, and nothing else in the control flow changes.

This is one file in a sweep. Other files map a_2 calls to Timber.e, Timber.d, Timber.w or Timber.tag according to what each call does. Any remaining a_2 imports still need a grep. A test only needs to confirm that a throwing getTextImage still ends the coroutine quietly.